When MAC verification fails, the exception message includes both the expected and the calculated MAC in hex, and the comparison takes longer the more leading bytes match. The check should take uniform time and report only that the MAC is invalid.

Right now verifyMac compares the arrays with Arrays.equals, which stops at the first differing byte. It then builds a message with AppUtils.newStringBuilder and HexUtils.toHex, putting both the expected and the calculated MAC into the SeosException text. That means failure output, and anything that logs it, carries the reference MAC. How long a rejection takes also depends on how much of a guess is correct. I will switch to MessageDigest.isEqual, which is already in the JDK and compares in constant time for arrays of equal length. The message becomes a fixed "Invalid MAC". The HexUtils and AppUtils imports then go unused, so I drop them.

Callers that parse this message or rely on the hex text probably need a look. A test should check that matching arrays pass and that mismatched arrays, including ones of different length, throw with exactly "Invalid MAC".